The community video list item binding, and its sibling binding classes, are written against types with unclear names: the class implements `c_2`, nullness is marked with `l0_2` and `n0_2`, and child views are found through `d_2.a`. Readers cannot tell what these mean, and tools and callers that expect a standard Android view binding and standard nullness annotations cannot recognise these classes. I want these bindings to use the standard AndroidX view binding interface and nullness annotations. Inflating, binding and reporting missing views should behave exactly as they do now.

Right now `CommunityVideoItemBinding` holds sixteen view references, all final and fixed in `bind`. Every field, constructor parameter and return value carries `@l0_2`. The `parent` argument of the three-argument `inflate` carries `@n0_2`. Each child is found with `d_2.a(rootView, id)`. From how they are used, `l0_2` marks values that are never null. `n0_2` marks the one value that may be null, since the one-argument `inflate` passes `null` as parent. `d_2.a` finds a child by id and returns null on a miss, because every call is followed by a null check that breaks out of `missingId`. `c_2` plays the role of the binding interface, since `getRoot()` is marked `@Override`.

The problem is not behaviour but legibility and interoperability. Nothing in the names says what they are. Lint and Kotlin callers read nullness from the AndroidX annotations, not from `l0_2`. Any code that expects a `ViewBinding` cannot accept a `c_2` unless the two are the same type, which is unclear. So I am swapping each alias for the AndroidX type it stands for: `NonNull`, `Nullable`, `ViewBinding`, and `ViewBindings.findChildViewById`.

I am making this a mechanical swap rather than a rework. The `bind` method could be rewritten with `rootView.findViewById`, but `findChildViewById` is the library helper meant for this job. As far as I can tell it matches what `d_2.a` does now, searching the root's children and returning null when nothing is found. Keeping the same call shape means the lookup order, the `id` bookkeeping and the `break missingId` flow stay the same. The first missing view is still the one reported. I also considered a small local shim named like the old alias, but that only moves the unclear name somewhere else.

A few cases need care. `llRoot` is not looked up at all; it is the root cast to `LinearLayout`, and that stays. `bottomLayout` and `topLayout` are found as plain `View`s and then passed to `BottomLayoutBinding.bind` and `TopLayoutBinding.bind`. Those nested classes probably need the same swap, or the types will not line up. In `inflate`, the comment already warns that with `attachToParent` true the parent must be non-null. `@Nullable` on `parent` is the honest contract, and the `@NonNull` return stays correct because `bind` either returns or throws.

The sibling bindings need the same treatment: `ItemCommunityRlvContentFoldBinding`, `ItemCommunityLikeUserBinding` and `SearchContentAdapterItemBinding`. A partial conversion would leave some classes implementing `c_2` and others `ViewBinding`. `ItemCommunityLikeUserBinding` keeps its annotations fully qualified instead of imported. That works, but it reads differently and may be worth tidying later. I still need to check that the module depends on the viewbinding and annotation artifacts. I also need to check whether any adapter or base class is generic over `c_2`, or calls `d_2.a` itself. If so, those have to move to the AndroidX types too, or the build breaks.

For tests, I would inflate `item_community_rlv_layout_video` and check four things: `bind` succeeds, every field is non-null, `getRoot()` returns the inflated `LinearLayout`, and the binding is a `ViewBinding`. A second test should bind a view tree missing one of the ids and check that the exception names the first missing id in lookup order. That pins down that the `missingId` flow still works after the lookup helper changes.